The "choose a good day" screen cannot be reached from its grid tile: the container gives that tile only a title, so it opens empty. The same is true of the daily zodiac, daily horoscope and lottery tiles. These tiles should open their real screens, and on the good-day screen, searching with no date entered should show a message dialog that closes properly.

In NgayTotFragment.loadResult, when year, month and day are all zero, a MessageDialog is built through newInstance(), chained with setContent, setButtonText and onPositiveClick, then cast to BaseDialog and shown. The cast exists only because that chain does not give back the dialog type. MessageDialog now offers a builder instead, with a negative-button text and build(). So I switch this call to builder().setContent(...).setNegativeText(close).build().show(getFragmentManager()) and drop the BaseDialog import, which nothing else in this file seems to use. The old flow's positive-click behaviour probably has no match in the builder. A single close button fits a dialog that only tells the user to enter a date.

The dialog branch only runs when all three fields are zero; otherwise the ad and fetch path stays as it is. ContainerActivity has to construct NgayTotFragment and the other three fragments for their tiles. A Robolectric test should open each tile and check the screen loads. For this screen, it should check that tapping search with no date shows the dialog and that its close button dismisses it.